In ChargeDistributionDialogFragment, dynamically built rows (labels, input rows, checkbox rows) are added with LinearLayout.LayoutParams built from bare -1 and -2. Readers have to know these mean full width and wrap height. I'd like the sizing spelled out with the named Android constants, so intent is obvious and matches the cleanup of other magic numbers across the app. Layout behaviour must stay identical.

Right now three places in the dialog's row-building loop add children with new LinearLayout.LayoutParams(-1, -2). These are the label TextView added to labelLayout, the inflated input row added to checkBoxContainer after its TextWatcher is attached, and the input_checkbox childConvertView also added to checkBoxContainer. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each view fills the parent's width and sizes its height to content. The code works. The literals just hide that intent, the same way bare numbers do elsewhere in the project, such as setShowDividers(2) and Calendar field indices, which are getting the same treatment.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup.LayoutParams. The constructor being called is LinearLayout.LayoutParams, so naming the constants through the same class keeps each call readable on one line, and the constants inherit the same values. I'm leaving alone the bare TypedValue.COMPLEX_UNIT_DIP and the 15 text size, since those already use a named unit. The values compile to the same integers, so there's no behavioural edge case. Views should measure exactly as before. A test isn't really meaningful beyond confirming that the built rows still report MATCH_PARENT width and WRAP_CONTENT height in their layout params.